The app reaches its server through several differently shaped entry points. One screen imports a client from one package and another from a different one. Some call `service()`, some `service`, `instance()` or `createApi()`. The signed-in user is read via `currentUser()` in one place and a session manager in another, and some calls are started with unclear methods like `z` or `s`. This company job listing screen uses one of these variants. All screens should use the single `app.network.ApiClient`, so server calls and the signed-in user behave the same way everywhere.

Today this fragment imports `api.ApiClient`. It gets its service from `ApiClient.service()` and reads the session through `ApiClient.currentUser()`. It asks for jobs with `getJobsWithFilter` and the filter preload with `getJobFilterPreload`, and starts both calls with a method named `z`. That name is unclear, and nothing shows how it differs from a normal Retrofit `enqueue`. Sibling screens use `service` as a property, `instance()`, `createApi()` or `SessionManager.currentUser`, so each screen depends on a different client shape.

The project now has one object, `app.network.ApiClient`, which exposes `getService()` and `getUser()`. `getService()` builds a Retrofit service whose callbacks run on the main thread. `getUser()` returns the stored user, or a guest `UserVO` when nobody is signed in. I switch the import, replace every `service()` with `getService()` and every `currentUser()` with `getUser()`, and start calls with `enqueue`. The job list call uses `getJobsWithFilters`, because that is what the shared service interface defines, and `AgencyFragment` uses the same name. I could keep a thin `service()` alias, but that keeps the split alive, so I call the shared names directly.

The logged-out checks compare `sessionId` with `""`. `getUser()` returns a guest with an empty session id when no user is stored, so the three checks here — hiding the sorting, filter and category views, the category-tap branch, and the detail-screen branch — probably keep working for guests. One caveat: `JobSeekerAlertActivity` also checks for a null `sessionId`, and this file does not. If stored JSON lacks a session id, Gson could produce null, so that case still needs a look. `JobFilterObserver` and `JobFilterPreloadCallback` must be Retrofit `Callback`s for `enqueue` to accept them; I need to confirm that.

Other screens and listeners are moving to the same client, and `ApiServiceProviderImpl` now delegates to `ApiClient.getService()`. A test should pin down three things. A guest user hides the sort, filter and category views. Loading jobs sends the filter request to the server's filter endpoint. The response reaches the view model on the main thread.